Network calls in the app go through more than one client accessor, and file reads go through an older helper. The presentation data repository should use the same shared endpoint service as the rest of the viewer code and read its cached file directly. That keeps API access consistent in one place.

PresentationDataRepository reads the cached presentation JSON through FileUtils.readFile(cachedFile) and parses it with JsonParser. If that read or the parse fails, the result is a failure with no re-download, and cancellation is rethrown. Downloads go through a local getApiService() call. The surrounding fragments and activities are moving from ApiClient to RetrofitClientProvider.getEndPointService(), so this repository should follow. I will call getPresentationData on that service with ApiUrls.INSTANCE.versionPrefix and talkResourceId. I will read the file with Kotlin's readText() so the parse no longer depends on the helper. I will keep the try/catch structure and the cancellation handling exactly as they are.

One risk is that readText() defaults to UTF-8, while FileUtils.readFile may decode differently. That needs checking. Afterwards getApiService() may have no callers and could be removed, and the FileUtils import may become unused. A test should pin down three things: a valid cached file parses successfully, a malformed one returns a failure without downloading, and a download goes through the endpoint service with the version prefix.